Removing an HA pair from the device cache fails when the devices are removed one after the other. If the primary is removed first and the secondary after it, removing the secondary looks up its partner in the cache, finds nothing, and throws a NullPointerException. The secondary then stays in the name-to-MoID mapping. The same crash can happen when HA details are updated while the partner device is not cached. Removals and updates should skip a partner that is missing and finish normally. The singleton and its name map should also behave sanely when several threads use them at once.

In DeviceCacheHandler, the paths that handle an HA device take the partner's MoID. For removal that is getHAPrimaryMoID; for updates it is the primary or the secondary, depending on the mode. The code then calls getDevice(moid) and right away calls removeHADetails or updateHADetails on the result. getDevice returns null once the partner has left the cache. A comment in the update path already notes that the partner might not be cached. Remove the primary and then the secondary, and the second call throws before it reaches device.doCleanup and the later cleanup. So the secondary's entry in deviceNameVsMoID is probably never cleared, and getDeviceMoID keeps returning it.

The fix is a null check around each partner call: the two removal paths and both places in the HA update path. A missing partner just means there is nothing left to unlink. The device being removed or updated still gets its own cleanup. AvailabilityUtil.removeHAMonitoringDetails(moid) stays before the lookup, so the monitoring details are still cleared whether or not the partner is cached. I could instead make removing a primary also remove its secondary, or make getDevice throw. Both change behaviour that callers rely on, while the null check only stops the crash. I will reword the comment in the update path to say the partner gets the HA data only when it is cached. While I'm in this class I will also mark the lazily created singleton as volatile and wrap deviceNameVsMoID in Collections.synchronizedMap. Then concurrent add, remove and lookup calls do not corrupt the HashMap, and other threads see the instance fully constructed. Any code that iterates over the map should still be checked for synchronizing on it.

The test adds a primary with MoID 8302 and a secondary with MoID 8303 to the cache. It attaches a HAMonitoringDetails row in mode 1 to the secondary, then removes the primary followed by the secondary. It asserts that getDeviceMoID("dch-ha-secondary") is null, which shows the second removal ran to the end. The cleanUp step must remove both HA device names so later tests start from an empty cache.